The activities built on BaseMvpActivity do not agree on hook names. The binding hook is createViewBinding or inflateBinding, and the data hook is loadData, readIntentExtras or bindData. Presenters use BasePresenter types imported from several different packages. CashInConfirmActivity needs to follow the unified base-activity contract like the others.

CashInConfirmActivity overrides createViewBinding. That method inflates activity_cash_in_confirm, looks up each child view, and reports the first id that is missing. It also overrides loadData, which loads the customer avatar through Glide with a circle crop. Its createPresenter returns CashInConfirmPresenter typed as app.presenter.BasePresenter. The base contract is probably moving to createBodyBinding and initData, with createPresenter returning a SubscriptionHolder from app.subscription. Once it does, the old overrides no longer match any base method. Because they carry @Override, compilation fails instead of the methods silently going uncalled.

I plan to rename only. The method bodies stay as they are, and the import switches from app.presenter.BasePresenter to app.subscription.SubscriptionHolder. Keeping adapter methods under the old names would leave the naming split that this cleanup is meant to end. CashInConfirmPresenter probably needs to be a SubscriptionHolder for the return type to compile, so I still need to check it. A test should confirm that the screen still inflates and the avatar loads on start.